The monitor screens show the eye-load multiplier with a needless trailing ".0". For example, the title reads "用眼负担：2.0倍" and the note reads "压力约为头部重量的2.0倍". Whole values should read "2倍" everywhere, including the report chart's bar labels, so the numbers look clean and consistent.

ConvertUtils.getRounded2 rounds half-up to two decimals and returns a double. Whoever concatenates that into a string gets Java's default double formatting, so a whole value like 2 comes out as "2.0". The fix I prefer is to have getRounded2 return a String. It would still round with setScale(2, ROUND_HALF_UP), then strip trailing zeros and use toPlainString. Then 75.0 gives "75" and 2.456 gives "2.46". toPlainString matters because stripTrailingZeros alone can produce scientific notation, such as 1E+2 for 100. Formatting at each call site would only spread the same logic around.

Changing the return type breaks every caller that expects a double. Those callers probably need a look, especially any that do arithmetic on the result rather than display it. The tests should pin the visible text. In this activity test, that means the eye-load title and note read "2倍". In ChartHelperTest, the bar label should read "2倍", while labels like "84000lux" and "46分钟" stay unchanged.